The fonts directory listing test in FilesManagerImplTest has gone stale. The app now bundles two more fonts in its assets, a regular and a bold sans. The test still expects the listing to hold only the bundled default font and the downloaded extra one. It should check the full merged listing so it keeps covering bundled assets and downloads together.

In this test, `write` puts a downloaded `fonts/default.ttf` and `fonts/extra.ttf` into the files area. Then it asserts that `dirList("fonts")` equals exactly `{"default.ttf", "extra.ttf"}`. The listing probably merges packaged asset names with downloaded ones, since `default.ttf` is both bundled and overridden. Now the assets folder also ships `notosans.ttf` and `notosansbold.ttf`, probably for the login and game screens. So the real listing has four entries and the exact-array assertion no longer holds.

I could loosen the check to a contains or set comparison, but then the test would no longer show that bundled assets appear alongside downloads. I'll keep the exact array and add the two names. `assertArrayEquals` depends on order, so I need to confirm that `dirList` returns names sorted. The expected order, default, extra, notosans, notosansbold, assumes alphabetical sorting. The rest of the test stays as it is. `removeUnusedFiles` keeps only `fonts/extra.ttf`, and the next assertion checks that `default.ttf` falls back to its asset size.